On the grab-order detail screen, tapping the contact phone row when the app lacks the call permission shows a confirmation dialog and then asks the system for the permission. But once the user grants it, nothing happens: the call is never placed and the user has to tap the number again. The call should go through to the chosen number as soon as permission is granted. Also, a network failure in one request gives the user no feedback, and a malformed reply on completing the order can leave the complete button stuck disabled.

Right now, when the phone row is tapped without CALL_PHONE, the activity shows a TwoButtonDialog whose result comes back through permissionHandler. That path ends in callTask(), which is annotated @AfterPermissionGranted(0x002). EasyPermissions calls that method again after a grant, but all it does is request the permission once more. The number from the tap is a local that is gone by then, so callTask() has nothing to dial.

I'll keep the number in a field when the dialog is shown. At the top of callTask() I'll check hasPermissions for CALL_PHONE. If it is already granted, I'll call ToolUtils.callPhone with the stored number, provided it isn't null, and return. Otherwise the method falls through to the request as it does now. This reuses the annotation's re-invocation instead of adding a separate onPermissionsGranted branch, and it guards against the re-entry asking for the permission again. The null check covers callTask() running before any number was chosen.

Two small fixes go with it. The onFailure runnable for one network call is empty, so it should show a "网络错误，请稍后重试" toast. In the completion response handler, a JSONException leaves binding.btComplete disabled, so the catch should re-enable it. The test should open order 101, tap row 5, confirm the dialog's right button, and assert that CALL_PHONE was requested. Then it grants the permission, delivers onRequestPermissionsResult with code 2, and expects an ACTION_CALL intent to tel:13900000101.